The list adapters for the standby-room, lounge, task and out-self screens each sit on one of several in-house list-adapter base classes and view-binding helpers. These have different method and field names. The adapters should all use the XDroidMvp framework's recycler adapter and binding kit, so there is one consistent base to maintain. Rows must still show the same data and report taps the same way.

StandByRoomClearAdapter currently extends a BaseListAdapter from a recycler package. It creates holders through createViewHolder, binds views with kit.ViewInjector.bind, and reports row taps through getOnItemClickListener().onItemClick using holder.getBindingAdapterPosition(). The sibling adapters use differently named bases, such as base.BaseListAdapter with getItemClickListener, dataList or items, and binding.ViewInjector.inject. So the same pattern is spelled several ways. I'm moving them all onto cn.droidlover.xdroidmvp's SimpleRecAdapter. That means overriding newViewHolder, calling KnifeKit.bind in the holder constructor, and dispatching through getRecItemClick(). I could keep a shared local base, but the framework one already provides exactly this contract.

The position call becomes getAdapterPosition(), which is probably what SimpleRecAdapter's RecyclerView version supports. For a single adapter that isn't nested in a concatenating adapter, it should give the same index. It is still read at click time, so it can be NO_POSITION for a removed row. The callback still passes the model captured at bind. In other adapters, data access moves to the base's data field. StringUtils.isEmpty becomes Kits.Empty.check for the button list, so the same rows should show the approval bar. Tests should check that a tap reports the current position and the bound model with tag 0. They should also check that holder views are non-null after construction.